In the timer service's per-tick handler, the local names do not match their contents. The variable holding the minutes is called `hms` and the one holding the seconds is called `ms`, so the log line and the saved minute and second preferences are hard to check at a glance. Each saved value is also glued onto an empty string for no reason. The tick logic should read plainly. The stored values and the timer's behaviour must stay exactly the same.

In `onTick` of the `CountDownTimer` inside `Appzone_Timer_Service`, the code formats minutes as `toMinutes(millisUntilFinished) % TimeUnit.HOURS.toMinutes(1)` into a string named `hms`. It formats seconds as `toSeconds(...) % TimeUnit.MINUTES.toSeconds(1)` into one named `ms`. It logs both and saves them under `TIMER_MINUTE_TEXT` and `TIMER_SECOND_TEXT`, each prefixed with `"" +`. "hms" suggests hours, minutes and seconds, and "ms" reads like milliseconds, so anyone checking which value goes to which key has to read the format expressions. I'm renaming them `minutes` and `seconds`. Both are already `String` results of `String.format`, so dropping the `"" +` changes nothing.

I am leaving the `"" + millisUntilFinished` for `TIMER_MILLIS` as it is, because there the concatenation actually turns a long into a string. The modulo math, the `%02d` padding and the log tag and labels also stay unchanged. So minutes still wrap at 60, and anything from an hour up loses its hours, just as before. The activity's countdown has the same misleading `hms` name, a `sec` local, and a `min` local that really holds milliseconds read from `TIMER_MILLIS`. I'm renaming those alongside, along with its comment, so both sides use the same words. No test should see a difference. One worth having would confirm that, for a given remaining time such as 125000 ms, the saved minute and second strings are still "02" and "05".